Tidy up readability in the categories adapter. The KDoc on setTitleData points at a hard-coded line number ("at 99"). That reference goes stale as soon as the file shifts. The dots click handler also keeps a throwaway local called `store` that only holds the context. Behaviour should not change.

The comment on setTitleData warns that it must run before any dots tap. Otherwise reading the lateinit titles "at 99" throws. A line number in a doc comment is fragile: any edit above it silently makes it wrong. I'll describe the place by what it is, the dots menu, instead. The warning itself stays: deleteTitle and editTitle are still assigned only in setTitleData, so the ordering requirement is real.

In the imgDots click listener, `val store = itemView.context` is used once, as the first argument to PopupMenu. The name `store` is unclear and suggests some data store rather than a Context. Inlining itemView.context is clearer and keeps the same object, so the popup is built exactly as before. This is purely cosmetic, so no new test is needed. A quick check that tapping the dots still opens the menu with the delete and edit titles is enough.